The camera implementation converts API locations from metres to the plugin camera's millimetres in several places: setting the location, looking at a target, and building a source position for a view. Each place repeats the same per-axis conversion. Keeping these copies in step is error-prone: if one axis or one call site goes unconverted, the camera ends up a thousand times off. The conversion should be defined once and used everywhere. Camera positioning, look-at and view behaviour must stay exactly as they are.

Today setLocation, lookAt (once for the target and once for the current camera location) and the method that builds a javax.vecmath.Vector3d source position all convert a metre Vector3d to millimetres the same way. Each takes getX, getY and getZ and runs them through Converter.M_TO_MM.convert. Nothing is broken yet. The problem is that four hand-written copies can drift apart, for example by missing an axis or a conversion, and the plugin camera would then silently get a wrong position.

I'll add a private static helper that takes a metre Vector3d and returns a millimetre Point3d, and have every site call it. I return Point3d because three of the four sites want exactly that. The one that needs a javax.vecmath.Vector3d can build it from the returned point through the vecmath constructor that copies a tuple, so I don't need a second helper. I should confirm that constructor is available in the vecmath version the project uses. A general helper on Converter was another option, but this unit mismatch belongs to this class and the plugin camera, so keeping it private and noting that the plugin works in millimetres keeps the reason close to its use.

Behaviour must not change. In lookAt, the target is still converted before the early return. The equality check still compares the unconverted metre vectors, getLocation() against the argument, so the warning for looking at the camera's own position fires exactly as before. The up-vector logic that follows is untouched.

Tests should pin down three things. Setting a location passes the position multiplied by 1000 on every axis to the plugin camera. lookAt on the current location logs the warning and returns. The view's source position comes out in millimetres on all three axes.